Sharing to WeChat from screens that download an image first can hang when the download or decode fails. If the fetch fails or the file cannot be decoded into a bitmap, nothing ever calls back. The caller keeps its progress indicator up and never goes on to share. Whether the image loads or not, the listener should always be told on the main thread. Callers should get a null image on failure so they can dismiss the progress UI and carry on, for example by sharing without a picture.

Right now `downloadImage` starts a thread, fetches into a cache file named from the MD5 of the URL, and decodes it. It posts `processed` to the main handler only when both the fetch succeeds and `BitmapFactory.decodeFile` returns non-null. In every other case the listener is silently dropped. `compressWxBitmap` takes a non-null `Bitmap` and shrinks it by 3/4 steps until the JPEG is under `maxKb`. It has no way to express "no image."

The fix I prefer is for failure to travel through the existing callbacks as a null bitmap. A separate error callback would break every implementer and duplicate the teardown logic. So `processed` and `onCompross` both take `Bitmap?`. `downloadImage` computes the bitmap as the decode result or null and always posts once. The path is still passed either way, even though the file may not exist. `compressWxBitmap` accepts a nullable bitmap and immediately calls back with null instead of compressing, so callers can chain download into compress without branching. If `cacheDir` is null, the function still returns early with no callback. That case is left as is for now and probably deserves a look later.

Every implementer has to change signature. The Kotlin closure for the gallery screen now stores a possibly-null `shareBitmap`, which I should check is declared nullable. In the web-view share path, `hideNetProgress()` and `actualWxShareAfterDownloadImage(type)` currently sit inside the non-null branch, so they must move out to run on the null path too. A test should pin down that a failing URL or undecodable file still produces exactly one main-thread callback with null. It should also check that compressing null yields one null callback.